The forgot-password screen does nothing real. Asking for a verification code posts to an empty URL and sends the phone number under the wrong field name. Tapping the submit button jumps straight to the success screen without checking the code or changing the password. Users who forget their password believe they reset it and are then still locked out. The screen should request a code from the real SMS endpoint and submit the username, code and new password to the server. It should show the success screen only when the server accepts the change, and otherwise show the server's message.

Right now `getPhoneCode` calls `getDataFromServer` with an empty string as the URL and puts the phone number under "username". It expects a `QBDataModel` and relies on its `isSuccess()` and `getMessage()`. The click handler for `R.id.login_bt` goes straight to `SucessActivity.skipToSucessActivityFromFindPwd`, so the new password the user typed is never sent anywhere. Both flows are placeholders, and that is why the reset appears to work but has no effect.

For the code request I'll point at `ServerUrl.SENDMESSAGE` and rename the key to "phone". I'll keep "nameType" and "codeType" as they are. The endpoints I'm wiring up answer with a raw JSON body carrying "returnCode" and "description". Another caller, the ad-picture loader, reads that kind of body through `QBStringDataModel.getData()` and compares `returnCode` to 0. I'll follow the same convention here instead of keeping `QBDataModel`, because I can't assume its `isSuccess()` maps to this response shape. The timer and button-enabling logic stay the same. Only the success test and the toast text change, and the toast now shows "description".

For the submit step I'll add a request to `ServerUrl.UPDATEPWD` with three values: "username" from `name_ed`, "checkcode" from `security_code_ed`, and "password" from `pwd_ed` after passing it through `Utils.Md5`. Hashing on the client probably matches how login sends passwords, but I should check that login hashes the same way. Otherwise a reset password won't match at sign-in. I'll navigate to the success screen only when `returnCode` is 0. In every other case I'll toast the description. Network failures still go to the shared `mErrorListener`.

Parsing can fail, or `getData()` may not be valid JSON. A small `parse` helper will return an empty `JSONObject` on `JSONException`. Then `optInt("returnCode", -1)` counts as failure and `optString` yields an empty toast rather than a crash. One side effect is that `getPhoneCode` calls the helper twice. That is harmless but wasteful. I also need to hide the waiting dialog before branching in `findPwd`, so it never stays on screen. I'm not adding input validation to `findPwd` here. Whether empty fields should be blocked client-side is worth a separate look, since `CheckUtil` is already imported.

A test should check three things. First, a `returnCode` of 0 from UPDATEPWD triggers navigation, while a non-zero code or malformed body shows the description and stays on the screen. Second, the code request goes to SENDMESSAGE with "phone" set and disables the button only on success. Third, the password param is the MD5 of the trimmed input, not the plain text.